On the travel screen, if a pull-to-refresh fails because the banner request returns an error, the refresh spinner keeps spinning forever, since only a successful answer stops it. The spinner should stop whenever the banner request answers, success or error, so users are not left looking at a hung refresh.

Today the refresh listener in TravelFragment relies on getAppBanner() to stop the spinner on success, and on getOrderData() when there is no user. The banner callback's onError just calls super.onError(code, msg), and a comment there says explicitly that the spinner is left running on error. So a failed banner request leaves the refresh layout spinning indefinitely. I'll make onError call mSwipeRefreshLayout.setRefreshing(false) after super.onError. I'll also reword the comment above the refresh listener to say the spinner stops whenever getAppBanner() answers, not only on success.

MineFragment has the same class of problem. There, getUserInfo() sends nothing while the phone field is empty, so a pull never ends. That needs an else branch that stops refreshing, and its doc comment needs updating. In MineTest I'll pull the reflection trick for invoking the refresh listener into a small helper. I'll then assert that a pull with no phone leaves isRefreshing() false. A similar test for the travel banner error path would be worth adding.